The audio view model and the album detail fragments have stopped compiling. Several classes they use now present their members differently. The content type on the audio detail, the header and comment-fragment settings, and the media seek call no longer match the way this code uses them. The play-list setter also expects a differently typed list. The build needs to succeed again, with the home-click tracking and album playback behaving exactly as before.

In the view model, the tracking call reads `audioDetail.analysisContentType` as a Kotlin property and falls back to "audio" when it is blank. The compiler probably no longer sees that as a property. Calling `getAnalysisContentType()` directly keeps the same blank check and fallback. The play list is built locally and handed to `setPlayList` on either the album agent or a `VoiceAgent`. That setter now seems to want an `ArrayList<MediaInfo>`. Wrapping the list in a new `ArrayList<MediaInfo>(playList)` satisfies the type with an element-for-element copy, and it does not widen the local list's type through the rest of the method. I need to import `MediaInfo` for this. The play position, `QtPlayPage.applyArticleDetails` and `toggle` stay as they are.

The same kind of mismatch runs through the album detail fragments. The header is now assigned through `setHeaderFragment`. `hideCount` and `hideOrder` are set through setters, while `scrollListener` and `isCommentTimePoint` become property assignments. `seek` takes a Long, so each `time`/`position` gets `.toLong()`. `trackLike` drops the fragment argument. Other callers of these APIs still need a look. A quick check should confirm that the home-click event still carries "audio" for a blank content type. It should also confirm that album and single-audio playback start at the chosen index.